On the refund screen, changing the quantity quickly can leave the displayed refund amount, and the quantity that gets submitted, out of step with the latest choice, because an older quote can arrive last. Separately, when a submission fails, the user gets no result screen at all. Only the newest quote should apply, and a failed submission should show the same status screen that is shown when the server does not accept the request.

Each call to getRefundInfo(num) starts a new refundInfo request. Its doOnNext sets info and, as the comment there notes, updates goodsCount when a quote succeeds, so that submit() sends the quantity the shown amount was computed for. The requests are never ordered or cancelled, so a slower, older response can land after a newer one and overwrite both the shown amount and the quantity. I am keeping a private counter, refundInfoRequest, that each call increments and captures. The doOnNext returns early when the captured value no longer matches, which means only the newest quote is applied. I prefer this to disposing the previous subscription because the existing RxVMLifecycle binding stays as it is and no Disposable has to be tracked. A stale request that errors is still handled by whatever error path exists now. I am not changing that.

For submit, the doOnNext starts ApplyAfterSaleStatusActivity with flag "1" in its non-success branch. A network or server error currently only gets printed, so I am adding a doOnError that opens the same screen. The doFinally still hides the loading dialog. A test should fire two quotes, resolve the older one last, and check that info and goodsCount reflect the newer one.